The checklist screen has fallen behind the other screens that were moved onto the app's shared fragment and binding layer. Its Realm queries, writes and listener hookups go through short, unclear method names. It also uses an older localisation helper, an older binding accessor, and its own generated layout binding. That makes the screen hard to read and review, and it can no longer share the common toolbar-and-list layout and base classes. The checklist should behave as it does today, with the same rows, progress bar, task toggling and close button, but be written the way the missions and collectibles screens now are.

Right now ChecklistFragment builds its two result sets with calls like realm.M0(ChecklistTask::class.java).j() and .e("done", true).j(). It toggles a task through .f("id", id).k() and realm.D0 { }, subscribes with doneTasks.d(::onTasksChanged), and unsubscribes with doneTasks.h(). I can't tell what these names mean just by reading them. In context they read as where/findAll, equalTo, findFirst, executeTransaction, addChangeListener and removeAllChangeListeners. The rest of the file is also on the old conventions: getLocalizedString(requireContext(), …) as a plain function, requireBinding() as a call, progressBar.text as a property, and FragmentChecklistBinding from the generated databinding package.

The newer screens use a different style. MissionsFragment and CollectiblesFragment sit on app.ui.base.RealmFragment. They call realm.where(...).equalTo(...).findAll() and set text through progressBar.setText(...); MissionsFragment also uses context.getLocalizedString(...) as an extension and reads requireBinding as a property, and CollectiblesFragment exposes newInstance(). So I'll switch the checklist to the readable Realm API and these conventions. I won't add a wrapper layer around the old names.

For the binding, the checklist layout matches the shared toolbar-plus-list binding, ToolbarListBinding2. I'll import it under the alias FragmentChecklistBinding rather than renaming every use. The class header, the RealmFragment type argument and the ScrollListener constructor can then stay as they are. I still need to check that ToolbarListBinding2 exposes everything the fragment touches, at least image and progressBar plus the list used by setupList, and that its inflate reference fits the constructor.

A few details need care. When progress is exactly zero, updateProgress passes a null hint, so the progress view's setText has to accept null and show no text, as the comment requires. In updateTaskDone, findFirst can return null for an unknown id, and the existing ?.let already skips the transaction in that case. The ordering stays the same: buildItems runs before observeTasks, progress is set once before any notification, and only changes to the done-task results trigger a refresh. Listener removal in onDestroyView still has to run, so callbacks can't reach a dead view. Renaming the factory from create to newInstance means every caller of ChecklistFragment.create() must be updated. I'll search the project for those.

Tests should cover four things. Toggling a task writes done to the matching ChecklistTask and updates the progress bar through the change listener. With no tasks done, the bar shows no text. Titles and descriptions come through the localisation helper. After onDestroyView, changing a task's done flag no longer calls onTasksChanged.